In the job edit form, choosing a "required people" type from the radio dialog only moves the highlight. The row's label and the stored type never change, so the choice is lost. Picking an option should update both, and then refresh the form.

`SelectionCallback` already does the right work in `onSelected`. It sets `binding.requirePeopleTypeText`, writes the text and value into `data.baseInfoData.requirePeople.type`, and then calls `owner?.notifyDataChanged()`. It is never reached, though. `RadioDialogAdapter`'s row click only calls `updateSelectedValue`, and its own comment says `clickListener` is never called from the adapter. The fix belongs in the adapter: after moving the highlight, it passes the row's text and value to `clickListener` with a safe call, so a dialog with no listener still works.

I'm also moving this callback and `SalaryTypeCallback` onto `listener.ItemSelectListener` with `onItemSelected`, so the adapter has one listener type to call. The label field becomes `typeText` on the binding. Any other implementers of `DialogSelectionListener`, and the layouts behind `RequirePeopleBinding`, still need a look. Label and data must stay updated before the notify, and no notify happens when `owner` is null. A test should check that one tap gives exactly one `onItemSelected` call with that row's text and value. It should also check that the callback updates the label and both type fields, and notifies only when `owner` is present.